The proto message classes (MV2CheckResultGoods and its siblings in the common and fx proto packages) don't compile. They import com.squareup.wire.Message$Datatype and use Message$Datatype in every @ProtoField annotation. That is not a valid source-level name for the nested Datatype type of Wire's Message. The classes need to build cleanly again while keeping the same tags and field types.

Right now MV2CheckResultGoods annotates code as INT32 and goodsid, goodsname, imgs, price and info as STRING. It does this through Message$Datatype, which it imports as if it were a standalone class. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. The compiler can't resolve that import or the annotation values. Message is already imported, so I can refer to the nested enum as Message.Datatype and drop the bad import. Adding a separate import for the nested type would work too, but the qualified form keeps every annotation self-explanatory and matches how the other proto classes will read.

Tags, field names, types and DEFAULT_CODE stay exactly as they are. Only the way the enum is referenced changes, so the wire format should not move. The same pattern appears in MRet, MCity, MModule, MFocus, MPromotion and others, and those need the identical fix. I should probably search the whole project for any remaining `Message$` references. A test should check that these classes compile and that an MV2CheckResultGoods round-trips through Wire with every field intact.